The software authenticator sometimes throws or produces a broken public key. This happens when an EC point coordinate has fewer than 32 significant bytes, that is, when it has a leading zero. Coordinates should always come out as exactly 32 bytes so that registration works every time and not just most of the time.

Right now `fixed` takes the last 32 bytes of the unsigned array with `Arrays.copyOfRange(unsigned, unsigned.length - 32, unsigned.length)`. This handles the 33-byte case, where a sign byte leads, by dropping it. The input is probably a BigInteger byte form, which is minimal. When a coordinate's top byte is zero, the array is shorter than 32 bytes. The start index then goes negative and the copy throws. Roughly one key in 128 hits this, so failures look random.

I'll allocate a zeroed 32-byte buffer instead. I copy the trailing `min(32, length)` bytes into its right end, which covers the 33-, 32- and shorter-length cases the same way. Padding through copyOfRange would still need an offset fix-up, so an explicit arraycopy is clearer, and the `Arrays` import goes away. A test should feed `fixed` arrays of 31, 32 and 33 bytes and check for a 32-byte result with leading zeros where the input was short.